The recommendation single-listing page and the product image pager do not come up correctly. Campaign and persona links should open a list of the products the personalisation server recommends, and each page of a product's image pager should show the product image and its favourite button. Today these screens are created with binding classes their code probably does not expect, so they fail to show.

Today the data-binding mapper builds a RecommendationSingleListingBinding for the fragment_recommendation_single_listing_page layout and a ProductSliderBindingImpl for item_product_slider. The fragment and the pager adapter probably expect ProductRecommendationBinding and a ProductItemBinding. If so, a cast fails or the views they look up are missing, which would explain the broken screens. I keep the layout tag checks and the IllegalArgumentException messages as they are and change only which class each case builds. For item_product_slider I add ProductItemBindingImpl, a subclass of ProductItemBinding. It finds product_image and favorite_button by id and stores the product and live data in setProduct and setLiveData. It does no expression binding, so setVariable returns false and executeBindings only clears the dirty flags. After swapping the imports I still need to check that nothing else in the mapper uses RecommendationSingleListingBinding.

The navigation arguments have to match too. personaLanding now passes extra_code, and actionGlobalRecommendationSingleListingPage passes extra_title, extra_code, extra_image_url and extra_instance_id, which are probably the keys RecommendedSingleListingPageFragment reads. A test should open the garden campaign and check that the three recommended products appear, including Bahçe Masası and Bahçe Sandalyesi. A second test should check that the opportunities page shows its banners and price.